The helpers test only confirms that the storage permission check asks for storage. Nothing checks that checking the accounts permission, before it is granted, reports it as missing and raises a request under its own request code. That path needs coverage.

The test already drives GrantPermission through the storage case. It asserts that the last requested permission carries STORAGE_REQUEST and that WRITE_EXTERNAL_STORAGE is at index 1. It then feeds onRequestPermissionsResult with the GET_ACCOUNT code and the storage request's permission array. Nothing checks that checkPermissionState(GrantPermission.GET_ACCOUNT) returns false while the permission is not granted, or that it actually issues a request tagged with GET_ACCOUNT. I want both asserted right after the storage checks. I use a fresh GrantPermission on the same activity so the result doesn't depend on what the existing grant instance has done.

The earlier request object is captured before this, so the later onRequestPermissionsResult call still uses the storage permissions and the answers array as before. Re-reading the shadow's last request is what proves the accounts request went out. Alongside this, MainActivity now sets "gm" only once SendAppToken's onPostExecute sees HTTP_OK. That makes the write asynchronous, so StartScreenTest has to wait for "gm" to become "1" instead of asserting it at once.